Several classes still fetch their services from the service broker through the broker's named constants: the data access service implementation, the video player activity, and the playback event service. That ties every caller to those constant fields. Each call site should instead ask the broker for the service by its full registered name, written out directly. Behaviour must not change. Every method should get the same session, push notification, prefetch download and data services as before, still looked up fresh on each call, and the early returns for unsupported API levels stay as they are.

In this class, every public method first calls IncomingApiServiceLocator.isApiLevelSupported() and returns early if it is false. The early return is nothing, false, or null, depending on the method. Otherwise the method asks mServiceBroker.getService for a ServiceBroker.SERVICE_* key and casts the result to the expected interface. The session update uses SERVICE_SESSION_MANAGER. The three notification methods use SERVICE_PUSH_NOTIFICATIONS. The download candidates, enable and is-enabled methods use SERVICE_PUSH_VIDEO_DOWNLOAD. The watched-videos method uses SERVICE_DATA_SERVICE_SDK. The existing comment says lookups happen on every call and are not cached, and I want to keep that.

The need is to remove the callers' reliance on the ServiceBroker constant fields. I will pass the registered name string itself: "com.sytatec.au.network.SessionSDK" for sessions, "com.sytatec.au.push.PushVideoNotificationService" for notifications, "com.sytatec.au.service.prefetch.PushVideoDownloadService" for downloads, and "com.sytatec.au.database.DataServiceSDK" for the data service. Before I commit to each string, I still need to check that it is exactly what the registration side uses. getService resolves by name, so a single wrong character means the lookup fails. Depending on what the broker returns for an unknown name, that failure is probably a null dereference or a ClassCastException at the cast, and only when the method actually runs. I'll extend the comment above the session lookup to say the string must match the registration exactly, so the next reader knows how fragile this is.

I could hoist the strings into private static finals in this class, or cache the service references in fields. Caching would break the documented per-call lookup. Private constants would be tidier, but the other call sites changing alongside this one pass the literal directly. Those are BaseVideoPlayerActivity, which looks up the policy and push notification services, and VideoPlaybackEventServiceImpl, whose constructor looks up the sensation service. Using the same form everywhere keeps the code base consistent. The cost is that the notification and download names now appear three times each in this file, so any future rename has to touch all of them.

One mapping deserves care. getPrefetchQueue-style candidates come from the download service, not from the notification service, as the existing comment notes. So the method that returns download candidates must keep using the prefetch download name, even though the method just before it uses the notification name. The same holds for setDownloadEnabled and isPrefetchEnabled. The watched-videos method still copies the map values into a new list whose order follows map iteration. That part is not touched.

Beyond this file, the player activity needs "com.sytatec.au.service.PolicyService" for the policy lookup and the push notification name for marking a video as viewed. The playback event service constructor needs "com.sytatec.au.sdk.analytics.sensation.SensationService", still guarded by the API-level check. Whether the ServiceBroker constants are still needed afterwards depends on their other users, which I still need to look at. I won't assume they can be deleted.

A test should use a fake broker that records the requested name and returns stubs registered under these exact strings. It should then assert two things for each method: that the requested name is the expected literal, and that the call reaches the right stub. For example, the download candidates call should reach the download stub and never the notification stub. A second set should force the API-level check to fail and confirm each method returns its usual default without asking the broker for anything.